In the subscription list, every rebind of a row attaches another text watcher to the name field. Recycled rows end up firing several stale watchers, some tied to earlier positions or holders, on each edit. Each name field should react once per edit, for its current item only.

In the bind path of SubscriptionAdapter, after `binding.e()` runs, a new `DelayedTextWatcher(binding, baseHolder)` is added to `binding.nameInput` and nothing removes it. RecyclerView reuses views, so each rebind stacks one more listener on the same EditText. The old listeners keep references to holders that may belong to other data. One keystroke then runs several delayed callbacks, which probably triggers duplicate or wrong name updates.

My fix keeps a record of the last watcher attached to each name input, in a `WeakHashMap<View, DelayedTextWatcher>` keyed by the view. Weak keys let views that have been dropped be collected. I use the return value of `put` to remove the previous watcher before adding the new one. I could store it in a view tag instead, but that might clash with tags used elsewhere. A test should rebind the same view several times and confirm that one edit produces exactly one delayed callback, carrying the current holder.